The leader-side UI tests repeat the same small helpers in several classes. ExceptionPaperTest and SpotCheckTest each define their own copy of the bitmap-from-ImageView lookup and of the keypad key finder. Each key finder is typed to one activity class. Both tests also repeat the same wait-for-hint-dialog-then-read-its-text sequence inline. I want these helpers to live once, in the shared leader test base, so that future marking-screen tests (portrait and landscape variants alike) can reuse them. The tests should read more clearly and behave exactly as they do now. The test classes' imports should also be tidied.

Right now ExceptionPaperTest has a private static `page(ImageView)`. It returns the bitmap when the drawable is a BitmapDrawable and null otherwise. It also has a private `key(ExceptionNewActivity, String)` that walks the children of `R.id.right_recyclerView` and matches on `texts(child)`, throwing an AssertionError that lists the keypad contents. SpotCheckTest carries the same two methods, except that its `key` takes a `GoNewExaminationActivity2` named `check`. The typed parameter is the only reason there are two copies. Nothing in the body uses anything beyond `findViewById`.

Both tests also do the same two-step hint check. First `host.until(() -> Host.dialog() != null && Host.dialog().findViewById(R.id.hite) != null)`, then a cast to TextView and a read of its text. ExceptionPaperTest checks "暂无新的异常卷" and SpotCheckTest checks "该分数段已经评完，请进行抽检筛选". The wait and the read belong together. If someone drops the wait, the read races the dialog.

I'll move all three into LeaderTest. `key` becomes a protected static taking a plain `Activity`, which covers ExceptionNewPortActivity and the spot-check screens without overloads. I rename `page` to `picture` so the name says what it returns: the bitmap the view shows, or null. `hint()` has to be an instance method because it uses the `host` field to wait, and then it returns the text. A helper that asserts equality itself is the other option I considered. I'm keeping it as a string getter so callers still write a normal `assertEquals` and get a readable failure message. In LeaderTest I also shorten `com.braralor.at.Host.texts` to an imported `Host.texts`, since Host is imported now anyway.

One edge case concerns callers that still touch the dialog after the hint. Both tests click `edit_name_submit` or `edit_name_cancel` on `Host.dialog()` right afterwards. That keeps working, because `hint()` returns only after the dialog exists. `picture` keeps returning null for non-bitmap drawables, so the `host.until(() -> picture(image) != null)` waits behave as before. The comparisons after flipping the page or scoring still guard against null before calling `sameAs`. With `key` on `Activity`, a screen without `right_recyclerView` would fail with a NullPointerException rather than a compile error. Every current caller is a marking screen, so that's acceptable.

Other changes follow from the move. Both test classes lose their private copies. They also lose the now-unused imports of BitmapDrawable and TextView. SpotCheckTest's imports are reordered, and ExceptionPaperTest's newPapers imports get sorted. SpotCheckTest still uses Bitmap, ImageView, RecyclerView, View and Fragment elsewhere, so those stay. LeaderTest gains imports for Activity, Bitmap, BitmapDrawable, ImageView, TextView and Host. Other LeaderTest subclasses may have their own `page` or `key`. A private `key` with a narrower parameter type would overload rather than clash, but those still need a look for duplication.

This is a pure refactor, so the tests themselves are the check. ExceptionPaperTest and SpotCheckTest should pass unchanged in meaning. That means the same progress texts, the same scores written to `answer(...)`, the same hint strings, and the same page-turn detection via `sameAs`. If both keep passing, the shared helpers match the old private ones.